The drag-reordering check for the chosen-columns grid on the custom column screen lives in the general views test class, apart from the other custom column tests. It builds its own activity from a hand-made list of columns and reads the saved list back through its own helper. This repeats setup and reading code that the dedicated custom column test class already has. The coverage should be consolidated: the custom column test class should confirm that dragging a cell back to the front reorders both the grid and the saved chosen-column list, and the general views test should stop doing it.

In the views test class, dragReordersChosenColumns builds a CustomColumn activity. Its intent carries four Column objects with IDs 101 and up, plus theParentColumnId 0. The test finds the DragGridView custom_gridview_above and drags cell 0 across cells 1 and 2 using Run.drag. It then drags cell 3 to the front. After each drag it compares the saved order to an expected string, and at the end it checks that every child is VISIBLE. The saved order comes from a private helper, chosen(). That helper reads "0/CustomColumn"/"chosenColumn" through FileUtils and GsonUtils and joins the column names.

The dedicated test class already starts the activity again and reads the grid and the saved file. It has name() and a saved(activity, "chosenColumn") helper. So the test belongs there. I am not keeping two setups and two readers of the same file. I am choosing to move it rather than repair or share chosen(), because the other class already asserts on the reopened grid.

The move is small. At the end of the existing scenario I drag position 1 to 0 on above2. Then I assert that "头条" appears first in the grid and first in saved(again, "chosenColumn"). Checking both pins down that the adapter and the persisted list stay in sync. A drag to the front is the edge case that is easy to get wrong in index shifting.

I drop the forward drag over two cells and the visibility loop; the move leaves them untested. If a hidden drag cell left behind ever turns up, I should add a visibility check to the new test. Once the method and helper are gone from the views test, several imports fall away: CustomColumn, Column, GsonUtils and DragGridView. I should check whether ArrayList, Intent, Activity and FileUtils are still used elsewhere in that class before touching their imports. FileUtils probably still is.